Calling printTotals on TeamOnlineData can loop back into itself, because printStatus can lead straight back to printTotals, and the result is unbounded recursion and a crash. A nested call during a print should do nothing, while later separate calls still print normally.

Right now printTotals prints a fixed set of lines and then calls printStatus. If printStatus, directly or through other calls, reaches printTotals again, the two keep calling each other with nothing to stop them, and the stack overflows. Removing the printStatus call would change what a normal totals printout contains, and I don't want to untangle the print helpers. So I'll add a reentrancy guard inside the class instead. It is a private boolean that printTotals checks and sets on entry, and a nested call returns early. I mark it @Transient so it stays out of serialization, since TeamOnlineData is a data class.

The flag has to be cleared even when printStatus throws. Otherwise one failure would silence printTotals for good, so the reset goes in a finally around printStatus. The guard is set before the println calls, which cannot throw in any way I care about. A test should make printStatus re-enter printTotals and check that the totals print once with no overflow. It should also check that a second top-level call, including one made after printStatus threw, prints again.